The codebase keeps several Kotlin type aliases that only rename existing classes, such as WearRegistry for DataLayerRegistry and StatusSource for Storage. They hide which concrete type a dependency really is, in both Kotlin and Java. Every use should name the real class, and the aliases should go away.

In ServiceFactory, two branches still use the aliases. The branch that builds BeepSoundRepository casts the stored "WearDataLayerRegistry" entry to WearRegistry. Case 20 types the value from scope.statusSource() as StatusSource before passing it to UserStatusProvider. WearRegistry is just DataLayerRegistry and StatusSource is just Storage, so a reader has to jump to the alias to learn the real type. I want the cast to name DataLayerRegistry and the local variable to be typed Storage. The variable names stay as they are, so the code around them stays unchanged.

This is part of a wider cleanup. UserStatusProvider's constructor takes Storage directly. WearNodesFlow takes Flow<Set<Node>>, so DependencyProvider casts to Flow and needs the Flow import. RingtoneRepository switches to Storage and DispatcherSet. The alias declarations are then deleted, so any use I miss becomes a compile error. That is better than keeping the aliases as deprecated shims. The check that matters is a clean build. After that, the dependency graph should resolve as before: BeepSoundRepository, UserStatusProvider and WearNodesFlow should all still be constructed, because the key strings and objects are unchanged.